In the renewal bill-pay list, rows whose next due date is "9999-09-09" sometimes show a "终止日期…" end date that belongs to a different bill. Such rows should show no end date at all, so users aren't misled about when a policy's payments stop.

In getView of RenewBillPayAdapter, the holder's fields are all set unconditionally except endDateText. That one is written only when getNextDueDate() is not the sentinel "9999-09-09". Because list rows are recycled and the holder is reused, a row for a sentinel item keeps whatever end-date text the view last showed. That is probably another item's "终止日期" value. The cause is a missing else branch, not wrong data.

I'll add an else that sets endDateText to an empty string. Hiding the view with setVisibility is another option, but then every non-sentinel path would also need to make it visible again, which spreads the state handling. Clearing the text keeps the view's layout space the same and needs no change elsewhere. A null due date falls into the non-sentinel branch as before. A test should scroll a list that mixes sentinel and normal items and check that sentinel rows show empty end-date text after their views are reused.